The theme's colour, typography and spacing tokens have many overlapping or opaque names. Shimmer alone has shimmerBackground, cardShimmer, shimmerBase and shimmerHighlight, and there are odd names like colors.k or typography.a. Call sites should use one consistent, Material-style set of names, so the codebase compiles against the cleaned-up theme and the placeholders read the same way everywhere.

In the user header loading item, the avatar circle and the two text placeholders (greeting and nickname) each apply the shimmer and then paint Theme.colors.shimmerBackground, in CircleShape or MaterialTheme.shapes.small. The theme is being consolidated into a smaller set of names. Elsewhere, shimmerBackground, cardShimmer and shimmerBase all become Theme.colors.shimmer, and cardBackground becomes surface. So this file only needs its three shimmerBackground references pointed at Theme.colors.shimmer. The modifier order, shapes, sizes and dimension resources stay as they are.

I'm renaming each call site rather than keeping deprecated aliases in the theme, because leftover aliases would let the inconsistency creep back in. Other files need matching edits. For example, getColors() becomes colors, overlineStyle becomes overline, and spacing.standard becomes medium. I'll probably also need to search for any remaining uses of the old names. A compile check is the main guarantee. A screenshot test of the loading header could confirm that the placeholders still render the same tint, assuming shimmer maps to the colour shimmerBackground had. That mapping still needs a look.